The contest detail binding now exposes its views under new names: the title is pageTitle, the remaining-time text is leftTimeValue, the body container is contentLayout, and the scroll container is scrollView. The contest detail fragment still refers to the old names contestTitle, contestDuration and scrollContent, so it no longer compiles. The fragment needs to use the new names while behaving as before. CVP, SVP and pace setter contests should keep showing their title and remaining time, and pace setter pages should keep their light grey background.

Right now ContestDetailBaseFragment branches on the type of the first contest. For CvpContest it sets contestTitle to the item title and contestDuration to the weeks-left string from cvpStatistics. For SvpContest it sets only the title. For PaceSetter it paints scrollContent with color_F9F9F9. Then, if some pace setter has isDefault true, it sets the platinum translation as the title and the days-remaining string as the duration. After the branch it attaches an empty scroll-change listener to scrollContent. None of those three fields exist on ContestDetailBinding any more, so every reference breaks.

Most of the mapping is direct: contestTitle becomes pageTitle and contestDuration becomes leftTimeValue, both AppCompatTextView. The strings, the translation key and the condition on the default pace setter stay exactly as they are. I keep the fallback too: when no pace setter is default, the title and remaining time keep their layout values. The scroll container is harder. The binding now has scrollView, a NestedScrollView, and contentLayout, a ConstraintLayout, and neither name lines up plainly with scrollContent. I am pointing the background colour and the empty listener at contentLayout. The listener does nothing, so the change of view type has little effect on it. For the background, I still need to check the layout XML to be sure that contentLayout is the view that should carry the grey, and that scrollView is not.

The binding constructor takes several arguments of the same type, so a swapped argument would compile and quietly bind the wrong view. That makes a quick check of the generated binding worthwhile. A test should render each contest type and assert that pageTitle and leftTimeValue hold the expected text. For pace setters it should cover both cases, with a default pace setter and without one. It should also confirm that the grey background appears on the intended container.